The permission-result handler in WhatsappActivity uses meaningless names: the request code is `i`, the permission names are `strArr`, the grant results are `iArr`, the map is `hashMap` and the loop index is `i5`. Anyone reading it has to work out what each value means. Please give these values descriptive names so the handler reads clearly and matches the naming used in the other activities being tidied. Behaviour must stay exactly as it is.

Right now onRequestPermissionsResult calls super first. It reacts only to request code 124. It seeds a HashMap with READ_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE set to 0, then copies each returned permission name and grant result into the map by index. If either entry is non-zero, it shows the "Some Permission is Denied" toast. The logic is fine. The problem is only readability: `i`, `strArr`, `iArr`, `hashMap` and `i5` hide what each value is. I'll rename the parameters to requestCode, permissions and grantResults, which match the platform's own naming. The map becomes `perms` and the loop index becomes plain `i`. I'm deliberately not rewriting the logic. Generifying the raw HashMap, switching to a PERMISSION_GRANTED constant or restructuring the check would all be reasonable, but they are separate changes and would make this one harder to review. The other activities being renamed in the same pass, such as GBActivity, use the same names, so the handlers stay consistent.

A few things must stay untouched. The literal 124, the seeding to 0 (so a permission missing from the results counts as granted), the `!= 0` checks, the toast text and the LENGTH_SHORT duration all stay. Reusing `i` as the loop index is fine because the parameter is no longer called `i`. The existing comments still hold as written. A test should confirm the toast appears only when one of the two permissions comes back non-zero, including when the result arrays are empty or list other permissions.